Several OTP screen tests each copy the same code. One piece fills the four digit boxes. Another submits a wrong code, checks the error toast, waits out the countdown and confirms that "Resend" appears. This happens in the login, forgot-password, email-verify and contact-builder tests. The copies differ a little, so a layout or timing change has to be repeated in each of them. I want a single shared way for every OTP test to enter a code and to check the wrong-code-then-resend flow.

At the moment LoginActivityTest has its own private typeCode. ForgotPasswordTest, EmailVerifyActivityTest and ContactBuilderActivityTest each write the loop over R.id.otp_digit_1 through otp_digit_4 inline. One test in ContactBuilderActivityTest even sets "0" in every box with a for-each loop. The wrong-code scenario is also duplicated. It clicks id_login_submit, idles until ShadowToast has a toast (10_000 limit), asserts the text, advances the main looper by 61 seconds and checks that id_login_otp_resend reads "Resend". The only things that change between copies are the wrong code and the toast wording. Login expects "Invalid OTP. Please enter the correct OTP" and the others expect "Invalid OTP. Please try again".

All of these tests already extend AppTestCase, which holds idleUntil. So I'll put a public static typeCode there, along with a second helper that takes the activity, the wrong code and the expected toast text. That means AppTestCase needs imports for assertEquals, EditText, ShadowToast and Duration. Parameterising on the toast text keeps both messages correct without hard-coding either one. I'll keep the submit-and-wait-for-finish success path inline in each test, because what follows it differs (result codes, receiveResult).

In the subclasses I'll drop the inline loops and delegate to the helpers. I'll also remove imports that are no longer used, such as Looper, ShadowToast and Duration in EmailVerifyActivityTest. typeCode assumes exactly four characters, and every caller passes four-digit codes. The tests must still pin down the same behaviour: each digit lands in its own box, the right toast text shows, and after 61 seconds the resend label reads "Resend".